The payment center, the pay controller and the gift test all identify payment methods by bare integers (1, 2, 3, 4, 5, 8, 9, 11, 12), and the install-tip dialog result is checked against a bare 1. Nobody can tell which number means Alipay, card pay or one of the WeChat variants, and each number is repeated in several files, so one wrong digit in one place would quietly send a user down the wrong payment path. Every place should refer to payment methods and the install result by readable names, with no change to what the app sends or how it behaves.

Today PayCenterActivity keeps a PAY_METHODS int array that runs in step with the string array of view ids ("pay_center_card", "pay_center_wxh5" and the rest). Each view's tag holds the method number, and onClick reads it back. Methods 8, 9 and 11 check isPudInstalled and, if the plugin is missing, show the tip dialog, paying only when the callback code is 1. pay() sets isPudPaying for the same three numbers. PayControl then picks a response class in pay() and a handler in paySuccess by testing the same numbers again, and GiftJobTest passes 3 straight into a PayInfoWrapper.

The risk is the copying. The set {8, 9, 11} appears twice in this activity alone, and the full list is repeated in both PayControl branches. These ints are also what PayInfoWrapper carries toward the request layer, so their values have to stay exactly as they are. I'll use named int constants in PayTypeConstans (ALIPAY, SFTPAY, LBPAY, CARDPAY, MSF, WXXYT, WXGF, WXWFTAPP, WXGFH5) rather than an enum. The wrapper and request code take an int, and an enum would force conversions everywhere for no change in behavior. The dialog's success code becomes ResponseConstants.INSTALL_SUCCESS, which must equal the 1 the callback reports today. I still need to check what sends that code.

The main edge case is order. PAY_METHODS is matched to the view-id array by position, so the named constants have to keep the order 1, 2, 3, 4, 5, 8, 9, 11, 12 or the wrong tag lands on a button. Each constant has to hold the number it replaces, and WXWFTAPP versus WXGFH5 in particular must not be swapped. The PayControl branches must keep the pairing between the response class chosen in pay() and the cast in paySuccess, or the cast will fail at runtime. GiftJobTest changes to LBPAY.

A test should fix each constant to its current number, so a later edit that renumbers one fails loudly. It should also check that each pay_center view's tag equals the method for that view, and that only the three WeChat plugin methods trigger the install prompt.